The generated serializer for TotpContext refers to unclear placeholder types: KSerializer2, Encoder2 and EmptyValue. It should use the real kotlinx.serialization types, so that it matches the library's GeneratedSerializer contract and its two string fields are described and encoded as strings.

Today TotpContextSerializer's childSerializers builds a KSerializer2 array of size 2 and fills both slots with EmptyValue.INSTANCE. Its serialize method takes an Encoder2. The names are unclear, and they do not line up with the library's GeneratedSerializer interface. That interface expects KSerializer[] and Encoder. EmptyValue also gives no real element serializer for the two fields. The descriptor and the body of serialize, which uses beginStructure with CompositeEncoder, already speak the library's language. So the fix is to swap in KSerializer, Encoder and StringSerializer.INSTANCE, not to write adapters around the odd types. The array length stays 2.

The same renaming runs across sibling serializers such as OrderConfigSerializer, OrganizationWorkspaceSerializer and CargoCharacteristicsSerializer. In those, GeneratedSerializerDescriptor also becomes PluginGeneratedSerialDescriptor. This file's static block probably needs the same check, along with its imports. A test should round-trip a TotpContext through a format and confirm that both elements come out as strings.